On the branch list screen, pull-to-refresh only spins for a moment and then stops, and the list is never actually reloaded. Users expect a pull to fetch the current first page and replace what is on screen, without duplicating entries, and later load-more should carry on from there.

Right now onRefresh in BranchActivity only posts a delayed runnable that hides the spinner after 1000 ms. No request is made, so the list the user sees is stale. The first-page loader, preAddData, already exists, but its success callback calls list.addAll on the shared list. Simply calling it from onRefresh would stack the same rows on top of the old ones. The load-more counter page would also stay wherever it was, so the next scroll could skip or repeat a page.

So onRefresh will call preAddData and keep the delayed spinner dismissal. Inside the success path I clear list before adding the new data and set page to 2, since page 1 has just been fetched. That should be the same fix StageFragment gets. The adapter is still rebuilt over the same list, so load-more appends keep working through notifyDataSetChanged. A test should pin down two things: a refresh after scrolling leaves exactly the first page's items with no duplicates, and the next load-more after it asks for page 2.